The detail web view builds a page from arbitrary HTML content. Today any script, inline event handler, embedded object or frame in that content runs or loads along with the page, where it can reach the App bridge. Only the view's own image-click handler script should run, and plugins and frames in the content should not load. Text, styling and images should keep working as they do now.

The page builder takes either the provided html or the HTML-encoded text, wraps it in a head with a charset meta, a viewport meta and an inline style block, appends the body, and then appends one inline script. That script collects every img src and wires each image's onclick to App.onImageClick. Nothing in the page limits what the body may contain, so script tags or handler attributes inside the content run with the same access as our own script. Sanitizing the markup in Java would be fragile. A Content-Security-Policy meta is simpler: script-src with a nonce, plus object-src 'none' and frame-src 'none'. It has to go straight after the charset meta, ahead of the style and body, so it is in force before any content is parsed.

I'll generate the nonce per render from a random UUID with the dashes stripped, put it in the policy, and add a matching nonce attribute to our script tag. Without 'unsafe-inline', inline handler attributes in the content are also blocked. Our script still works, because it assigns onclick as a property from inside the nonced script. img-src is left open, so remote images still load. A test should check that the policy's nonce matches the script tag's, that the nonce changes between renders, and that a script embedded in the content does not run while image clicks still reach the bridge.